When the device's time zone is not UTC, battery readings that arrive without a time are stamped with a time shifted by the zone offset. They then don't line up with readings that carry their own time, so the interval durations and battery estimates come out wrong. Live readings should be timed on the same clock as timed ones, whatever the default zone.

Right now nowUTC() formats the current Date in UTC and parses that string with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter uses the default zone. The Date it returns therefore has UTC wall-clock fields read as local time, and the real instant is off by the zone offset. A live reading from batteryLevelUpdate(MAC, level) gets this shifted time. A reading given a real Date, such as one built from System.currentTimeMillis(), does not. So the interval between the two carries the offset. In GMT+05:00 a two-hour gap comes out five hours wrong.

The fix is to parse with the same sdf that already has UTC set. The round trip then returns the current instant, still dropping milliseconds, and the ParseException fallback to new Date() stays as it is. I'll update the Javadoc to say this.

A test should set the default zone to GMT+05:00 and record one reading timed two hours ago, then one live reading. It should check that fetchIntervalDurations gives two hours within a couple of seconds, which covers the dropped milliseconds. It must restore the default zone afterwards.